Several small bugs on the create-homework screen need fixing. Deleting an attachment leaves its file remembered as picked, so it can come back or block re-picking. Leaving with only a title typed discards it without asking. Picking a deadline time sometimes doesn't update the date label. The user's own class gets re-added after they remove it. Each should behave as the user expects.

In onDeleteAttach I currently drop the LocalAttach from attaches and refresh the adapter, but pickedUris keeps the Uri that produced it. Those two lists drift apart, so later logic that works from pickedUris probably still treats the file as picked. I'll keep the removed attach and walk pickedUris backwards, resolving each Uri through FileUtils.getPath and removing the entries whose path matches removed.getFile().getPath(). Walking backwards lets me remove by index without skipping anything. getPath can return null, so I guard against that. Comparing through new File(path).getPath() normalises the string the same way the attach's File does. Removing every match, not just the first, also handles a file that was picked twice.

The exit check decides the draft is empty when curriculum, selectedDate, content and attaches are all empty. It never looks at etTitle, so a title-only draft is thrown away. I'll add the title to that condition. In the date/time callback, one branch sets selectedDate to the end of the day, 23:59:59.999, but never writes it to tvDate. Only the else branch does that, so I'll set the text in both. Where the current class is auto-added to selectedClasses, autoAddSelfClass stays true, which probably lets it be re-added later. I'll clear the flag after the first add. Tests should cover deleting an attach (pickedUris shrinks too), the title-only prompt on exit, and the label after picking a date.